The getView method in GalleryTitleAdapter calls its view holder local variable `ivi`. That name says nothing about what the variable holds, so the binding code is hard to read and review. Neighbouring adapters are being cleaned up the same way, with short opaque locals given descriptive names. The wanted outcome is a clear name for the TitleHolder local throughout the method. Behaviour must stay exactly as it is: inflation, tagging, selection colour, type icon, title text and click listener.

Today getView looks up the entry. When the entry is non-null it either inflates R.layout.big_title and builds a TitleHolder, or reuses the holder stored in the recycled view's tag. The holder is kept in a local named `ivi`. Every later use goes through that cryptic name: the orange or white text colour chosen against CListGalleryView.getSelectedIndex, the icon for selectType 10 or 11 or clearing it otherwise, the title text, and the fresh TitleClickListener. Nothing is broken. The problem is purely that the name hides the variable's role, and the comments around it already explain recycling in terms of "a recycled title".

I'll rename the local to `holder`. It matches how the sibling adapters are being renamed, where CategoryAdapter's local becomes `holder`, and it keeps the holder pattern obvious. I considered `titleHolder`, in the style of `productHolder` and `imageHolder` in GalleryImageAdapter. But that adapter needs distinct names only because it deals with more than one holder type. Here there is just one, so plain `holder` is enough. I'll leave the other names in the method alone (`v`, `entry`, `inflater`) and keep this step to the one local. I'm also not restructuring the branches, so the null-entry path still returns the view unchanged.

The edge cases are only about a complete rename. Every one of the twelve uses has to switch, including the setTag and getTag cast paths, so nothing is left referring to a missing identifier. The compiler will catch any I miss. No other file refers to this local. A test would only need to confirm unchanged behaviour, for example that a recycled view still gets the right colour, its icon cleared for other types, and a click listener bound to the current entry.